The shared base quiz activity no longer lines up with the classes it depends on. Those classes now use descriptive names: app metadata flags, the coin balance getter, the product catalog's remove-ads identifier and the application's video ad accessor. The base activity still uses the old names and short, unclear flag fields, so it does not build against them. Subclasses are also now expected to supply a dialog configuration rather than an ad adapter. Please bring the base activity up to date without changing what players see: which ads show, when the survey listener is registered, and the coin amounts in award messages.

Right now the base activity reads app metadata through single-letter fields. It gates survey listener registration on `x` and `w` together, and it gates video ad setup, the `onPause` reload and the teardown on `o`. What each letter means is unclear from the name alone. The activity also reads the coin balance with `getCoins()`, keys the remove-ads lookup on `removeAds.productId`, fetches the video ad object through `getVideoAdController()`, and declares `getAdapter()` returning an `AdAdapter` as the abstract hook that subclasses fill in.

The neighbouring classes have moved on. `IapWorker` compares against `removeAds.sku`. `WordQuizActivityBase` and `IapWorker` read balances through `loadGameData().getTotalCoins()`. The metadata object exposes descriptive booleans such as `awdInstEnabled` and `rateAppEnabled`. This file is the one still on the old vocabulary, so the fix is to rename its uses. I will map `x` to `pauseAdEnabled`, `w` to `surveyEnabled` and `o` to `videoAdEnabled`. The video accessor becomes `getAdShowConfig()`, every balance read becomes `getTotalCoins()`, and the remove-ads lookup uses `sku`. I will not add compatibility aliases on the metadata or game-data classes. That would leave two names for one value and keep the cryptic letters alive. Renaming here matches how the other callers already read these values.

The abstract hook changes shape. `getAdapter()` goes away, and subclasses instead implement `hideBannerAdView2()` returning a `DialogConfig`. I am also adding a small `setupCommonViews()` that calls `handleAd2()`, so subclasses have one place to trigger the shared ad handling. I still need to confirm that `handleAd2` exists on `SimpleBaseActivity` with that name. I also need to confirm that whatever `getAdShowConfig()` returns still offers `init`, `loadAd` and `destroyAd` with the signatures this file calls, because `loadVideoAd`, `onPause` and the destroy path all use those three.

Some behaviour must not move. The survey listener is still registered only when both flags are true. `videoAd` is still assigned only when the video flag is on, and the pause and destroy paths are guarded by that same flag. The `init` argument of `loadVideoAd` still decides whether `init` runs with the Vungle id string. Every reward block reads the balance before calling its award method, then builds its message from the old balance plus a fixed amount. That only stays correct if `getTotalCoins()` returns the same stored balance `getCoins()` did, so I need to check that the new getter is not a different aggregate. The lazy creation of `coins.coins` as a `GameDataDb` before the first read stays as it is.

Outside this file, every concrete subclass has to drop its `getAdapter()` override and implement `hideBannerAdView2()`. Otherwise the build breaks, which at least makes missed ones easy to find. That includes `FreeCoinsActivityDialog` and probably others. Other users of the old metadata letters or of `getVideoAdController()` probably need the same renames.

Tests should pin down the flag mapping. The survey listener should register only when `pauseAdEnabled` and `surveyEnabled` are both true. The video controller should be fetched, and initialised only when asked, solely when `videoAdEnabled` is set. `shouldDisplayAd` should still track the remove-ads entitlement keyed by `sku`. For at least one reward path, the balance shown as "originally" should equal the value `getTotalCoins()` returned before the award, and the stored balance afterwards should match the message.